The camera device interface uses misleading method names. The method that opens the camera is called autoFocus, taking a picture is setFrameFilter, focusing is setResultCallback, and adding or removing preview listeners are setPreviewCallback and setFrameCallback. Callers and tests misread what each call does. The names should say what the methods actually do.

Right now, in CameraDevice and Camera1, autoFocus(cameraId, width, flashMode, openCallback) opens the camera. It queues itself in pendingAction when there is no surface texture, and it retries after close() when a different camera id is open. setFrameFilter triggers a JPEG capture. setResultCallback runs focus. setPreviewCallback adds a preview listener and setFrameCallback removes one. I'm renaming these to openCamera, takePicture, autoFocus, addPreviewCallback and removePreviewCallback. The behaviour stays the same; only the names change. Because the old autoFocus name moves to a different overload, a stale caller that passes four arguments simply fails to compile and gets fixed, rather than silently binding to the wrong method.

Every call site has to follow. That means Camera1's internal retry and pendingAction, setOneShotFrameCallback, and the doc comment on getFixedSurfaceSize. In CameraWrapper I'm also renaming the misnamed auto-close pieces to refocus terms. The tests in this class need updating too. The open helper, the preview-size test and the capture test should keep pinning the same outcomes under the new names. For example, two captures are expected across a close and a reopen.